Equality checks across the app, including the booking card's "confirmada" status check, call an opaque helper, `k2.j_2.a`, whose purpose is unclear from its name. They should use the standard Kotlin runtime's null-tolerant equality instead, so readers can see the intent without changing behaviour.

In the booking card, `colorFlag` comes from `k2.j_2.a(appointment.status, "confirmada")`. An exact match gives `AppColors.success` and anything else gives `AppColors.danger`. The same helper does null-tolerant comparison in the data-class `equals` methods (Tab, ServiceItem, Factura, CitaPedida, Mes, Gastos and others), in the Compose key checks against `composer.H()`, and in the main-looper check. Nothing about the name says what it does. I'll switch every call to `kotlin.jvm.internal.Intrinsics.areEqual`, and the companion `k2.j_2.e` to `Intrinsics.checkNotNullParameter`. These are the Kotlin runtime's own helpers for these jobs, and they keep the code consistent with Kotlin conventions. `java.util.Objects.equals` would also do the job, but it would mix styles.

Behaviour must not change. Null equals null, null never equals a non-null value, and otherwise `equals` is used. A null status must still get the danger color, and the check stays case-sensitive. Every other call site needs the same replacement, and once none remain `k2.j_2` can probably go, though that still needs a look. Tests should pin down the status color for "confirmada", for another value and for null, plus `equals` on the data classes with null fields.